The popup login activity no longer builds against the current shared code. It still points at the old package for the base login activity, at receiver-registration helpers and a main-handler accessor that have since been renamed or consolidated, at a config-log method whose name has changed, and at an oddly named coroutine dispatcher reference. The activity should build again and behave as before: it registers its cancel-broadcast and home-key receivers on Android 13 and above, posts its delayed login-dialog work on the main thread, and finishes on the main dispatcher.

PopupLoginActivity extends BaseLoginActivity from the `login` package. On API 33 and above it registers `popupLoginCancelReceiver` through `ReceiverHelper.register` and `homeKeyReceiver` through `SystemReceiverHelper.register`. Below 33 it calls `registerReceiver` directly, and the comment there says only senders holding the custom permission reach the cancel receiver. It gets its main-thread handler from `MainHandlerHolder.getInstance()`, switches context in `finishDelay` with `withContext(m1_2.r)`, and logs the orientation with `ConfigLogUtils.logIntValue`. The surrounding code has moved on. BaseLoginActivity now lives under `account.login`, and FunctionUtils is making the same import change. The accessor is now `MainHandlerHolder.getMainHandler()`, which OauthService is switching to as well. The log method is probably now `logInt`. So this file points at names that probably no longer resolve.

For the API 33 branches I want one small helper instead of two separate ones, because both receivers need the same thing. On 33+, a runtime registration has to say whether other apps may reach the receiver. I'll add `compat.ReceiverCompat.registerReceiver(context, receiver, filter)`, which passes `Context.RECEIVER_EXPORTED`. That matches how receivers behaved before API 33, which is the behaviour both call sites had. I could have kept two wrappers to match the old split between ordinary and system broadcasts. But the home-key receiver's filter holds only `ACTION_CLOSE_SYSTEM_DIALOGS` and `ACTION_SCREEN_OFF`, and a single flag choice covers both call sites, so one entry point is enough. The pre-33 `else` branches, including the one with the permission argument, stay as they are. I call the helper by its fully qualified name and drop the two old receiver imports.

I'll replace `m1_2.r` with `Dispatchers.Main`. What `m1_2.r` refers to is unclear. What matters is that `finishDelay` does UI work, namely the 300 ms delay, then `checkIfDoCancelLoginRemoteCallback` and finishing, so it has to run on the main dispatcher. The `kotlinx.coroutines.m1_2` import goes away and a `Dispatchers` import comes in. The `delay`, `launch` and `withContext` imports stay.

The other files move in step with this one. FunctionUtils gains `dp2px` and uses new permission, SIM and phone-check helpers. LoginUtils moves from AccountLog to LogUtils and from AccountUtils to FunctionUtils. OauthService switches to `getMainHandler()`. Any other caller of the old receiver helpers or of `MainHandlerHolder.getInstance()` probably needs the same treatment, and I should search for them. I also need to confirm that `ConfigLogUtils.logInt` keeps the argument order (value, prefix, tag) that this call uses.

Tests should pin down a few things. First, the module compiles. Second, on an API 33+ device, starting the activity registers both receivers without throwing, which shows the export flag is supplied. Third, a broadcast with the `POPUP_LOGIN_CANCEL` action still reaches `popupLoginCancelReceiver`, and screen-off still reaches `homeKeyReceiver`. Fourth, `finishDelay(false)` waits, fires the cancel callback and finishes on the main thread, while `finishDelay(true)` finishes without the callback. Finally, the delayed dialog post still runs on the main looper.